The card-to-card form still imports the old unqualified helpers (extensions.loadImage, setButtonEnabled, setVisible) and takes its view model from the old transfer package. The rest of the app now uses the digital.neobank.core.extentions helpers and the features package. Move this screen onto those shared utilities so bank logos load the same way everywhere, and so the screen follows the move off the old packages.

Right now CardToCardFormFragment pulls loadImage, setButtonEnabled and setVisible from the bare extensions package, and CardToCardViewModel from transfer. When a bank is resolved for the source or destination card number, the screen makes imgCardToCardSourceCard or imgCardToCardDestinationCard visible. It then calls loadImage(bank.logo ?: ""), and after that calls updateSourceBank or updateDestinationBank on the view model. Other screens that show bank or product logos, such as the withdraw summary, the loan info and guide screens and the state item adapter, are moving to loadUrlImageWithCallback from digital.neobank.core.extentions. I want this form to match, so logo loading has one implementation.

I'll repoint those three imports to digital.neobank.core.extentions and the view model import to digital.neobank.features.cardToCard. Then I'll swap both loadImage calls for loadUrlImageWithCallback with the same bank.logo ?: "" argument. I'll keep the empty-string fallback for a null logo, and I still need to check that the new helper handles an empty URL without crashing. Other imports like onClick, getDouble, setVisibleIf and FavoriteDestinationAdapter still come from the old packages, and I'll leave those for now. I also need to confirm that the new setButtonEnabled and setVisible signatures match how this fragment calls them. A test should check that picking a known bank still shows its logo in the correct image view and updates the matching bank on the view model.